Robolectric tests that run one after another in the same JVM leak state into each other. The app keeps a lot of static state: ad priority and position bookkeeping, the cached interstitial and native ads, the current screen for ad callbacks, the trending-app list, video URLs and thumbnails, selected images and music, and the Unity Ads listener list. A test that passes on its own can fail or act differently after another test has run. Each device install should start from a clean state, the way a fresh app process does.

Right now the device install in the host test harness copies the stub data and sample videos into the server root and starts AppServer. After that it returns. Robolectric keeps app classes loaded between tests, so every static field keeps whatever the last test left in it. Screenc_AppConstant has an AdsPriority counter, IdentifyActivity, adsCurrentAcitvity and appManageModelArrayList. Screenc_Ads_Manage_Class holds googleFullscreen, facebookFullscren and nativeAd. Constant has video URLs, the thumbnail list and a dialog. The Roma activities hold selected-image lists, the audio name and a static editor instance. UnityAds keeps a static listeners list. A later ads test that checks that googleFullscreen becomes non-null after a preload, or counts broadcasts sent to IdentifyActivity, would see objects left over from an earlier test.

I'll reset everything in one place, at the end of install, since every test already calls it in setUp. That beats adding @Before/@After cleanup to each test class, which would be repeated and easy to forget. Where the app expects a default, I'll restore that default and not just null everything. AdsPriority goes back to -1 and IdentifyActivity to an empty string. Lists get cleared, or replaced with new ArrayLists where a test might still hold the old list. UnityAds.listeners is private, so I'll reach it through ReflectionHelpers and clear it.

Two things to watch. The reset runs after AppServer.start, so anything the server sets in these statics is undone. Any new static the app gains later will need a line here. The tests should show that a preload sets googleFullscreen from null, and that the ad position counters start at zero in every test no matter the run order.